The analysis worker task builds many diagnostic strings that are never used. These include "Canceled : th." plus the thread index at every cancellation exit, "imageFormat: ..." before each frame read, and start/end markers around the foreground bbox and motion-vector calls. None of them is logged or passed anywhere. Each one costs string concatenation per frame per thread on a hot path, and they clutter the code. I want the dead strings gone, with analysis, cancellation and output behaviour left exactly as they are today.

As it stands, AnalyzeThreadTask builds several local strings inside its processing loop and discards each one right away. The cancellation branches assign "Canceled : th." plus String.valueOf(mThreadIndex) to a local called message. That happens in the frame-loading loop, after the two later stages, inside the per-frame output loop, and after save_stitched_bg. The frame reader builds "imageFormat: " plus mParams.colorType before calling Helpers.readFile. The bbox section wraps clip.get_fg_bbox with startMessage and endMessage. The largest-rect selection builds a long message from maxIndex and the four Rect edges. The output section builds vectorMessage, frameMessage and bitmapMessage around get_fg_mvector, the SClipFrame construction and setBitmap.

None of these locals is read afterward. The code was probably once wired to a logger, and the logging calls were taken out while the string construction stayed. The cost is real even though it is small. Java still evaluates the concatenation, so every frame allocates several StringBuilders and Strings on every worker thread. The maxIndex message is the worst of them because it formats five values. It also makes the cancel blocks look as if they do something beyond clip.release and return.

I could instead restore a real logging call behind a debug flag, so the diagnostics become useful again. Nothing here shows a logging utility or flag that this task already uses, though, and adding one would change behaviour and widen the scope. The strings are unused today, so deleting them is the faithful and minimal fix. If diagnostics are wanted later, they can be added properly then.

I have to make sure every right-hand side is free of side effects before I delete it. These are string concatenations over fields, plain ints and Rect fields. String.valueOf on an int and the implicit toString on mParams.colorType should not throw or mutate anything, though the colorType type is worth a quick look to confirm its toString is trivial. The largest.left and similar reads happen after rects.get(maxIndex) has already produced largest, and that call stays. So deleting the concatenation removes no bounds check that matters. The calls next to these strings must stay exactly as they are, in order: clip.release, readFile, get_fg_bbox, get_fg_mvector, the SClipFrame constructor, setBitmap and fgSparseFrames.append. The existing comments about shared indices and about append acting as put also stay.

Nothing outside this file should depend on locals. Since message is declared in several sibling blocks, removing each declaration is independent, and no scope conflicts arise. No other file needs to change.

Behaviour should be identical, so the existing tests for this task are what should pin it down. Cancellation at each checkpoint must still call clip.release with the thread index and return. Frames must still be read with the required size. The largest rect must still be chosen and kept alone in its list. Each output index must get an SClipFrame with the vector values, rect and center, plus the bitmap when fgBitmap holds one for that index, with that fgBitmap slot nulled afterwards. A compile plus a run through cancel and full-completion paths is enough to confirm nothing shifted.